The horizontal divider lines in the game screen, and in the other screens that draw them, all size themselves the same way: width from the stored screen-length setting ("dlinaEkrana" in "settingRaldefen") divided by 3, WRAP_CONTENT (-2) as fallback, height from the forLine dimension. Yet each screen calls the shared layout helper under a different name, so the calls don't match a single helper and the screens can't be built and kept in step together. The game screen's dividers should use the one common width helper, with sizing unchanged.

In GameFragment I build five divider views: two `line2`s, two `line`s and a `line3`, spread across the screen's sections. Each gets its background by parsing the "for_line" preference as a drawable id, falling back to `R.drawable.img_liniya`. Its width comes from `LayoutUtils.getScaledWidth(f(), "settingRaldefen", MODE_PRIVATE, "dlinaEkrana", -2, 3)` and its height from `R.dimen.forLine`. The other screens do exactly the same work but call the helper under other names: `getScaledPref` in ToggleGroupClickListener, `readPrefSize` in GreetingFragment, `getLineWidth` in BiorhythmFragment, `getIntSetting` in WeekForecastFragment and `prefIntDividedBy` in TaroFragment. One operation with six names means at most one of them can match what LayoutUtils really declares. Whether `getScaledWidth` itself exists there still needs a look, but the calls cannot all resolve.

The cause is plain name drift, not different behaviour. Every call passes the same argument shape: context, preference file, mode, key, default, divisor. So I am settling every caller on `getSharedIntDivided`, which states what the helper does: read a shared-preferences int and divide it. I rejected keeping overloads or aliases in LayoutUtils for each old name. That would keep the confusion alive and let the next screen invent a seventh name. I also rejected a dedicated "divider width" helper, because the arguments would still have to be threaded through. In GameFragment the edit is purely the method name at each of the five sites. The arguments, the background parsing and the height all stay as they are.

One edge case worries me: the fallback. If "dlinaEkrana" is missing, the default -2 is meant to act as WRAP_CONTENT. If the helper divided that default by 3 as well, integer division would give 0 and the dividers would vanish. Before finishing I want to confirm that `getSharedIntDivided` divides only a stored value and returns the default untouched. The comment in TaroFragment ("The -2 default is WRAP_CONTENT") suggests that is the intended contract. A separate hazard stays exactly as it is: a non-numeric "for_line" value still makes `Integer.parseInt` throw. I'm not touching that here.

The same rename has to land everywhere the helper is used. That means MenuFragment, ToggleGroupClickListener, GreetingFragment, BiorhythmFragment, WeekForecastFragment and TaroFragment. MenuFragment also moves from `styleFill`/`styleWeighted` to `setLayoutParams`/`setWeightedLayoutParams`. Alongside this, GreetingFragment, WeekForecastFragment and TaroFragment switch their base class to `androidx.fragment.app.s_2`, which is what GameFragment already extends. BiorhythmFragment takes `DateParser` from `app.data`. I'll search for any remaining callers of the old names so nothing is left on a name that no longer exists.

A test should pin down three things. With "dlinaEkrana" stored as some value, each divider's layout width should equal that value divided by 3, and its height should equal the forLine dimension. With the key absent, the width should come back as WRAP_CONTENT and not as zero. Building the game screen should also add every divider to its parent container without throwing.